The login-screen tests cover almost nothing. There is one test: a fresh account registers, logs in and reaches the main menu. Nothing checks the rest of the start screen.

Untested today:
- typing on the phone keys;
- the soft-key menu and its entries;
- the register form's validation messages and the refusal of a taken name;
- a wrong password;
- the FAQ, hotline and update entries handing off to the phone;
- exiting;
- a dropped or failed connection;
- a server redirect saving its address.

This is the first thing every user sees, so regressions here are costly. I want tests that pin each of these behaviours, so the login flow can be changed with confidence.

The only test today, newAccountRegistersLogsInAndReachesTheMainMenu, leans on TestSupport.freshAccount and checks two things: the username and that the screen is a GridMenuScreen. It exercises none of the screen's own logic: key input, the popup menu, the register form's checks, the error dialogs, the platform requests, the connection-loss path or the redirect. I want to replace it with a set of behaviour tests. Reaching the main menu stays covered by a test that logs in by name, first with a wrong password and then with the right one. That test also checks the starting money of 10000.

Several entries leave the app. FAQ, hotline, update and exit call platformRequest or notifyDestroyed on the emulator. Letting those run would either do nothing observable or end the MIDlet for every later test. So I will wrap MIDletBridge's MicroEmulator in a dynamic Proxy:
- It records each URL and a "destroyed" marker into a vector.
- It answers platformRequest with false.
- It throws on notifyDestroyed so the action stops there.
- Afterwards it clears MIDlet's private destroyed flag by reflection and restores the real emulator in a finally block.

Mocking at the Game level would miss the actual URLs built from providerId and getUpdateUrl. The proxy keeps those URLs in the assertion.

The login result needs a different check: that after the result packet the client asks for the event icon. The shared test server would answer before I could see the request. Instead I connect ConnectionManager to a throwaway ServerSocket and feed packet 3 straight into PacketDispatcher. Then I read the socket and expect command byte 108 followed by an unsigned short of 1. That packet also lets me check that the account is built with id 42, money 5000 and level 2.

The failure paths need care.
- Lost connection: I close the server-side client whose account name matches. The test then expects "Mất kết nối", and after the right command "Kết nối thất bại", back on the login screen.
- Failed connect: I bind a ServerSocket, note its port, close it, and point serverPort at that port. I restore the real port afterwards.
- Redirect: packet 92 must persist through NetworkHandler.loadSavedAddress and set serverPort to 7001. I replay the original address at the end so later tests are not redirected.

Dialog text is wrapped into lines with Vietnamese diacritics. My matcher joins the lines and compares with all spaces removed, so wrapping position does not matter.

Some details the tests should pin down:
- The soft keys read "Menu" and "Đăng nhập".
- The popup lists exactly seven entries, in order.
- The connection-status submenu: "Wifi" pauses GameCore and "GPRS" unpauses it.
- Multi-tap typing gives "bd" and "p" with a field switch between them.
- Each register validation case produces its own message.
- The terms dialog offers "Xem Đồng ý Không".
- A second registration with the same name reports "đã có người dùng".

Shared state is the main risk, since GameCore is static. A helper resets to a clean login screen: it disconnects, closes any dialog, rejoins via JoinGameAction, clears both fields and calls onShow. Tests that leave a connection or dialog open call it again, or close the dialog, at the end. I still need to check that TestSupport offers newName, payload, server(), press and waitFor as I expect. I also need to confirm that GameServer.HOTLINE and the server's clients list are reachable from the tests.